The three counter-saving methods in AdPositionCache (type, source and position counters) still hand their background MMKV writes to ThreadPoolHelper. Other classes are moving to a shared set of helper utilities. This cache should use the same background executor, so all asynchronous work goes through one consistent facility and the old helper can eventually be retired.

Right now saveTypeCounter, saveSourceCounter and savePositionCounter each note a start time and then submit a lambda to ThreadPoolHelper.execute. Inside the lambda, each records its own task start time, serializes the counter with JSON.toJSONString and encodes it into MmkvCache2 under the cacheMmkvId instance with the matching key. The need is consistency, not a bug in the write logic. Related classes are being moved the same way: IdGenerator switches to HashUtils2 and EcpmPositionLoader to ThreadUtils2. This file should follow and route its work through TaskExecutor.execute.

I keep the lambdas unchanged and swap only the executor call, so the serialization, keys, timing variables and try block stay as they are. I still need to confirm that TaskExecutor.execute accepts a Runnable and runs it off the main thread, as ThreadPoolHelper did. Otherwise MMKV writes could land on the caller's thread or run in a different order. Any remaining callers of ThreadPoolHelper elsewhere probably need the same treatment. A test should check that each save method still persists its counter under the right key.